Code that reads views from generated view bindings keeps casting fields to the type they already have, such as the app bar, fragment container, progress bar, photo view and refresh layouts. These casts are noise, and they pull in imports that serve no other purpose. Use the binding fields as they are, drop the unused imports, and keep runtime behaviour exactly the same.

In DeviceLoginMapper's error path, the code takes the binding from fragment.getBinding(), casts binding.appBar to AppBarLayout to call setExpanded(true), and casts binding.fragmentContainer to FragmentContainerView to call setVisibility(8). If the binding fields are declared with those view types, and they probably are, the casts are redundant. They are also the only reason androidx.fragment.app.FragmentContainerView and com.google.android.material.appbar.AppBarLayout are imported here. I'll call the methods on the fields directly and remove both imports. Before I do, I need to check that FragmentEzSyncBinding really declares appBar and fragmentContainer with those types. If either field is a plain View, dropping the cast breaks compilation for setExpanded. The same pattern shows up in PhotoLoadCallback with ProgressBar and VelvezaPhotoView, and in LibraryMapper with SwipeRefreshLayout and EmptyViewBinding, so I'm cleaning those up in the same pass.

I'm leaving the BreadCrumbsView casts on binding.breadCrumbs alone for now. Its import is still used elsewhere in this file, and I haven't confirmed the field's declared type. Behaviour shouldn't change at all: the same methods run with the same arguments, the order stays the same, and the early getBinding call still throws when no binding is set. Nothing new needs testing. A clean compile plus the existing tests for the error screen, where the app bar expands, the container hides and the data-missing layout shows, are enough.